The goal card on the dashboard's home tab is only tested for a member who already has an active goal. Nothing checks what a member without a goal sees. For that member the card should show only its empty state: the empty title and a create-goal button. The goal's name, its progress bar and the error retry button should not appear. Tapping create should open the goal wizard. This path is the first thing new members meet, so a regression that mixes stale goal or error views into it, or breaks the way into the wizard, should fail a test.

The existing test in GoalCenterWidgetStartTest builds Dashboard3Activity against a MockWebServer that serves the brand, the application layout and an active goal. It waits until the card's nameLabel reads "Walk 20 km", clicks the holder and asserts that GoalCenterActivity starts next. The card's other state, a member with no active goal, is never exercised. That state probably matters most for new sign-ups.

I'll add a second test that follows the same setup. The dispatcher answers "/brand" with the dashboard3 feature and "/application-layout" with the shared LAYOUT. Every other path gets a 404 with an empty JSON body, which is how "no active goal" looks from the server. Then it signs in through HealthStart and runs BrandDynamicFeatureTask and DynamicFeaturesTask as the app would. I could write a dedicated endpoint with an empty payload instead. The catch-all 404 is simpler, though, and matches what the sibling activity and ranking tests do for paths they don't care about. It also means a 404 must be read as "no goal", not as an error. The assertions should check exactly that.

Loading is asynchronous, so I wait with waitFor until binding.createGoal is shown. I use isShown rather than visibility because the card hides whole groups of views. A child can have its own visibility set to visible while a parent group is gone, and only isShown reflects what the member actually sees. With that, I assert that emptyTitle is shown and that none of nameLabel, goalProgressBar or errorBtn is shown. The errorBtn check pins down the edge case that a 404 must not fall into the error layout. The nameLabel and progress checks catch leftover goal views. I look up the widget through allFragments and keep the one with a non-null view, as the first test does, because the card may exist in several fragment managers.

Finally, clicking createGoal should start GoalWizardActivity, which I check through shadowOf(dashboard).nextStartedActivity. That needs imports for GoalWizardActivity, assertTrue and assertFalse. No production change should be needed if the card already behaves this way. If the assertions fail, the card's empty or error groups need a look.